The login and contacts SOAP calls set their entity content type through the `HTTP.XML_CONTENT_TYPE` constant from the HTTP library. That constant is probably deprecated or missing in the library version we build against. The requests should keep sending XML bodies exactly as before without depending on it.

In `Login`, both the first POST and the retry that carries the Basic authorization build a `StringEntity` with UTF-8. They tag it through `setContentType(HTTP.XML_CONTENT_TYPE)` and then set the request's Content-Type header to "text/xml;charset=UTF-8". The only problem is the dependency on that library constant. I'll replace it with the plain "text/xml" string, which is probably the value the constant carried. I don't want to drop the `setContentType` call entirely. It keeps the entity's own type meaningful, and changing what goes on the wire is not the goal.

The same pattern appears in `Contacts` for `searchMyContactsRequest`, `AddToMyContacts` and `RemoveFromMyContacts`, in both the plain and the retry branches, so all of those need the same edit. Other request classes probably use it too and still need a grep. The explicit "text/xml;charset=UTF-8" header and the `SOAPAction` values stay untouched. A test should capture outgoing requests from both the first attempt and the authorized retry, and assert that the Content-Type header and the body encoding are the same as before.